When an item is created for an equipment slot that is already taken, the character is told they "can't have" it even though their pack has room. Disarming with a full pack breaks. The item should go to the pack, and a full pack should leave the arms alone.

In createItem, when the target slot is occupied, the code calls placeItem and shows the "can't have" message if it returns true. Going by the message, that is backwards, so success is probably reported as failure. The fix is to negate the check, so the message and the null return only happen when placement really fails. disarm moves every equipped slot below height to getFreePos() without checking. Once the pack is full, that position is -1 and the write to items should throw.

I would rather guard each slot with getFreePos() != -1 than bail out before the loop. That way disarm still moves as many items as fit and leaves the rest equipped. The test, built on the items() fixture, should check three things. A Dagger created for paRight while the sword is there is returned and can be found with findItem. Once the pack is filled with Shirts, a second Dagger comes back null. disarm then leaves the sword at paRight. loadFromStream also needs count and itemsCount set for inventories whose saved count differs from width*height, and that gets its own save/load test.